Registration is split into a code step (phone, image captcha, SMS code) and a password step. But the register button only becomes enabled when all five fields are filled and the agreement box is ticked. Its click also goes straight to password validation. As a result, a user in the code step cannot move on, because the password fields are not yet shown. The button should follow the current step, so that filling the phone and both codes lets the user advance.

Today `nextBtnState1` enables `btnRegister` only when `mPhone`, `mImgCode`, `mMsgCode`, `mPwd1` and `mPwd2` are all non-empty and `isChecked` is true. The click handler for `R.id.btn_register` always starts with `VerifyUtils.isLoginPwd(mPwd1)` and the equality check. The activity already tracks which step it is in with `isFiestStep` (odd spelling, but that is the existing flag), and `postCheckMsgCmd` exists to verify the SMS code. Neither the enable logic nor the click consults that flag. In the code step, where the password fields are hidden, the button therefore stays disabled and can never advance.

I'll branch on `isFiestStep` in both places instead of adding a separate "next" button. In the enable check, the password emptiness tests and the agreement requirement apply only when not in the first step. The code step needs phone, image code and SMS code. In the click handler, the first step calls `postCheckMsgCmd()`, and the existing password-format and mismatch toasts stay for the second step. The forget-password screen has the same shape and gets the analogous treatment, keyed on `mPerhone`. When the step switches, `nextBtnState1` probably needs to run again so the button disables until the passwords are typed; that still needs a look. A test should check three things. First, the button enables with only the phone and codes filled. Second, clicking it shows `ll_pwd1` and hides `ll_msg`. Third, mismatched passwords still raise "您两次输入的密码不一致".